When a store join request is rejected, the rejection email meant for the partner side does not reach the right person. It is sent with the partner's own ID instead of a real user account tied to that partner. The rejection notice should go to the partner's employee user.

Right now the refuse flow looks up the join-check record and mails the checker. It then calls noticePartnerSyResultByMail with partnerId directly. Judging by the checker call, that method expects a user ID, since the checker call passes getCheckUserId(). A partner ID is a different kind of key, so the mail probably resolves to the wrong recipient or to none at all. getPartnerEmployee already maps a list of partner IDs to a MessageTargetDto that carries userIds. I'd rather reuse that helper than write a new lookup.

I wrap partnerId in a single-element list, call the helper, and pass the first entry of getUserIds(), converted to Long, as the recipient. If the helper returns null, I log and return early, which skips the partner mail. An empty userIds list would still throw, and that needs a look. A test should check that the mail targets the employee user ID, and that a null lookup sends no partner mail and throws nothing.